The download-URL handler no longer matches the way the browser launcher is built. It hands the launcher the loader, the URL and a null continuation as though the launcher were itself the coroutine body. Opening a downloadable link should still hand the URL to the external browser, in the background, from the loader's scope.

Right now invoke casts the receiver to ContentLoader and null-checks it through getClass. It then launches on contentLoader.scope with an empty context and default start. The body it passes is a newly built ExternalBrowserLauncher, given the loader, the URL and a null continuation, which treats the launcher as the suspend block. The launcher is now a plain object built from the loader alone, and its suspending open method takes the URL. The old constructor call no longer fits that shape. DataRefreshAction is getting the same treatment, a lambda that calls a suspend function, so I am following that pattern rather than building a custom block class.

The lambda ignores its scope argument. It builds the launcher with the loader and returns open(url, continuation), so the launch still returns at once and the method still returns Unit. Because the launcher is now built inside the lambda, it is created only when the coroutine runs, not at launch time. I still need to check that ExternalBrowserLauncher exposes open with this signature. A test should pin down that invoking the handler starts one job on the loader's scope and that the URL reaches open.